The home-screen job test only follows the news "see all" link. The tools products section also has a "see all" link, and nothing checks it. It should open the catalog and load tools products at a full page size, not the smaller count the home screen asks for. That link is a real route into the catalog, so a regression there would go unnoticed today.

At present HomeJobsTest scrolls the home list to position 0, taps item_see_all, waits for NewsListFragment and presses back. After that it goes straight to the banners. The tools section's own "see all", which probably sits at adapter position 1, never gets tapped. That leaves the home-to-catalog route and its request parameters untested. I'll add that step after the back press from news, so the rest of the test still starts from home. The step fetches the list again through home(), scrolls to position 1, waits for that view holder and taps its item_see_all. Then it waits for main.screen to be a CatalogFragment, and it needs an import of CatalogFragment.

I could stop once the screen has changed, but that wouldn't show the catalog was told to load tools. So I'll also wait for the last GET to search/products to carry tools=1 and per_page=30. That catches a forwarded home page size, which the comment notes is 12. I still need to check that the tools row really sits at position 1 in the fixture data. Afterwards a back press returns to home for the banner checks.